When two push alerts arrive close together, the second alert can stop repeating once the first alert's display time runs out. In the case that matters, a "Feeder empty" alert shows, and about five and a half seconds later a "Fall detected" alert arrives. The first alert's time ends before the second is due to show again, and the second should still come back on screen. An urgent alert like a fall must not go quiet just because an earlier, unrelated alert has expired. I want a regression test that guards this behaviour.

The existing service tests drive the app through PushTestSupport. They sign in, open home, publish raw JSON to the user's inbox topic, and use waitFor with shownTopMessage to confirm an alert appeared. That covers a single alert. Nothing checks how two overlapping alerts interact over time. That is exactly where a repeat schedule could be shared or cancelled wrongly. The likely cause is that ending the first alert's timed display also clears a pending re-show that belongs to the second. I still need to look at the alert display code to confirm that.

The test follows the comment's timeline. The first alert runs for 8 seconds and a repeating alert shows again 4 seconds after its first appearance. I publish a messageType 7 alert and wait until it is shown. Then I sleep 5500 ms and publish a messageType 8 alert. The first alert's end therefore lands between the second alert's first show and its next one. The real assertion is that "Fall detected" has been shown at least twice, with a 6000 ms wait.

shownTopMessage only says whether a message is visible at all, so it cannot count repeats. I count instead through Robolectric's shadow of the application, using getShownToasts. For each toast I read the TextView with id toast_msg from its custom view and compare the text. A toast with no view is skipped, so a plain system toast cannot break the cast path. I copy the list into a new ArrayList before walking it, because alerts may still be added from another thread while waitFor polls. That adds imports for the shadow, RuntimeEnvironment, the view classes, R and ArrayList.

The edge cases come down to timing. If publishing is slow, the second alert's first show could slip past the first alert's end. The sleep is set so the ordering still holds with normal delays. Counting at least two, rather than exactly two, keeps the test robust if a third show happens inside the window. No production code changes are needed for the test itself. If the test fails, the fix belongs in the alert scheduling.